The contract interface for the home layout's viewModel variable is called MainViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the home layout's binding contract, so readers of the fragment and binding code understand it.

Today HomeFragment implements MainViewModel2 and hands itself to the layout as that type. The layout's refresh click goes through OnClickListenerImpl to onQuoteRefresh, and the loading overlay follows getDashboardToggled. The interface is not a view model in the architecture-component sense, since the fragment itself is the implementer. The "2" suffix hints at a second copy of something. I'll rename it after what it is, the model the home layout binds to. I'll keep it an interface rather than moving the methods onto a real ViewModel, which would change behaviour.

This is a pure rename. Every reference has to move together: the interface declaration, the fragment's import, implements clause and class comment, HomeBinding's field and abstract setViewModel, and HomeFragmentLayoutBinding's setVariable cast, setter, executeBindings local and listener field. The BR id 8 and the dirty-flag bits stay as they are. I still need to check any layout XML variable type or other imports that refer to the old name. A compile plus a check that clicking refresh still reaches onQuoteRefresh is enough.